On the main menu screen, every key other than back and menu is swallowed, and so is every key release. With a hardware keyboard, a focused view never gets typed keys or their releases. Those keys should reach the focused view as normal, while back and menu keep their current behaviour.

Right now dispatchKeyEvent acts only on ACTION_DOWN of back and menu. It then ends with an unconditional return true and never calls super. So any other key, down or up, is consumed here and never reaches the view hierarchy. A letter typed on a hardware keyboard never gets to the focused view's OnKeyListener. The old comment even states that this is intended, but it leaves the screen unusable for keyboard input.

I'll keep the ACTION_DOWN handling as it is. The final return will consume the event only when the key code is back or menu, which covers their ACTION_UP. Everything else goes to super.dispatchKeyEvent. I'd rather not drop the early return, because passing back's ACTION_UP to super could start the default back handling on top of ours, which probably finishes the activity. The comment has to be rewritten to match. A test should give focus to a view with a key listener, dispatch KEYCODE_A down and up, and check that both actions arrive in order. It should also confirm the existing back and menu checks still pass.